The parkour generator sometimes produces unplayable or awkward trails. A wide platform placed one block higher and one block ahead can cover the platform the player is standing on. When the stitching toward the exit runs out of Z distance while still needing to climb, it can stack a climb straight on top of the previous block. Trails should always leave room to jump.

In the main generation loop, each step moves to the new x, y, z and lays a platform whose size comes from tamanho(ctx, rng). Nothing checks how it sits against the previous platform. When dy > 0 and dz < 2, a wide platform one level up overhangs the block below and leaves the player no headroom to jump. I still draw the size from tamanho, so the rng sequence is probably kept. In that case only, I force the side to 1.

In the stitching step, dz is the remaining Z to alvoZ, clamped to the limit, which is 3 when climbing or 4 otherwise, minus |dx|. If the trail is short on Z but still has climbs left, later steps get dz = 0 and climb in place. Each block ends up under the next one. I reserve Z for the climbs still to come, alvoY − (y + dy), plus one more so that the last climb does not end under the final landing. If a climb still gets dz = 0 with dx = 0, I step sideways to +1 when x < sala.x2(), otherwise to −1, instead of stacking. Tests should check that no platform has another directly above it within jump headroom, and that stitching still reaches alvoY and alvoZ.